The generated AndroidAnnotations companion classes, such as the tracker singleton and the activity and fragment subclasses, refer to the library's API through short, meaningless names like a_2, a_3, b, b_2 and c. This makes them hard to read and to check against the library's documented API. They should use the library's real type and method names, with the same behaviour as now.

Right now the tracker's getInstance_ swaps the current view-change notifier out for null with c.a, builds the singleton and calls init_, then puts the previous notifier back. Its logClick and logScreen overrides hand an anonymous a_2.a_3("", 0L, "") task to a_2.a so they run off the calling thread. The names are unclear, and the tracker imports them from org.androidannotations.api and org.androidannotations.api.c. The fix is a mechanical rename. c.a becomes OnViewChangedNotifier.replaceNotifier, a_2.a becomes BackgroundExecutor.execute, and a_2.a_3 becomes BackgroundExecutor.Task. Imports move to the api and api.view packages. Arguments, call order and the null scope stay exactly as they are. I am not touching the logic, only the names.

The same short names appear in the activity and fragment companions, and in other files I haven't covered. There, c.a is overloaded: called with the notifier field it means replaceNotifier, and called with this it means registerOnViewChangedListener. So I have to decide at each call site by its argument, not with a blind textual replace. Likewise, a_2 means BackgroundExecutor under org.androidannotations.api, HasViews under api.c, and b_2 means UiThreadExecutor. Comments that mention c.a need updating too. Any class still importing the old names probably won't compile, so a full project build is the real check. A test should show that getInstance_ still returns one shared instance and restores the previous notifier, and that logClick and logScreen still run on the background executor.